The cab service no longer compiles against the Bluetooth core APIs it uses. The earphone service is read from the service manager as a property, and `isInit` is read as a property, but these are probably plain functions now. The anonymous `XFunc1` callbacks override `call` with a non-null parameter, which probably no longer matches the declared signature. The service needs to build again with its behaviour unchanged. That means the same cab-BLE-MAC lookups, single-frame sends, earphone info queries and OTA start. This blocks the whole Bluetooth module from building.

`CabService` has four anonymous `XFunc1` implementations: two around `syncGetCabBleMac` in the send paths, one in `syncStartOTA`, and one around `earphone.syncGetDeviceInfo`. Each overrides `call(result: BluetoothOperateResult<...>)` with a non-null parameter and then reads `result.isSuccess` and `result.resultObj` directly. `checkEarphoneService` reads `BluetoothServiceManager.getInstance().earphoneService` and `innerEarphoneService?.isInit` as properties. Code elsewhere in the module now calls `getEarphoneService()` and `isInit()` as functions, and its `XFunc1` overrides take a nullable `p`. That strongly suggests `XFunc1.call` declares a nullable parameter and `isInit`/`getEarphoneService` are declared as functions. Kotlin does not give property syntax to Kotlin-declared getters, and an override cannot narrow a nullable parameter to non-null. So this file fails to compile.

For the accessors I'll call `getEarphoneService()` and `isInit()` explicitly. The check `innerEarphoneService?.isInit() == false` keeps its current meaning: a null service still skips `init` and is left to the caller. For the callbacks I'll change the override to `call(p: ...?)` and bind `val result = p!!` at the top. That keeps each body exactly as it is. I considered `val result = p ?: return` instead, but in these paths that would silently swallow the result. `sendCallback`, or the OTA/device-info listener, would then never hear back, and the failure would be harder to find than a crash. A null result would also break the existing contract that every request reports success or failure. The `!!` keeps today's assumption that the core always hands back a result, and makes a violation loud at the point where it happens. Another option is making `XFunc1`'s type parameter non-null at the declaration. That is a wider change to shared code that other files already adapt to, so I'm keeping this fix local.

The edge case is a null `p` reaching one of these callbacks, which will now throw an NPE inside the callback. That is consistent with how the service manager's test-connect callback treats it. I'll check whether any core path can invoke a callback with null. Timeout or cancellation branches in the base send code are the likely candidates. If one can, it needs a failure result built there rather than null.

A test should confirm the module compiles. It should also confirm that each wrapped flow still branches correctly: a successful `syncGetCabBleMac` with a non-null `resultObj` reaches the base send or OTA coordinator, and a failure or null `resultObj` goes to the error branch. The same should hold for device info, where a null or empty `cabMac` goes to the failure branch. `checkEarphoneService` should call `init` only when `isInit()` returns false.